In LoadGameTask, the loops that add featured games to the favorite store name each game `i`, which reads like a loop index even though the real index is `j`. Please give that variable a clear name in both places. Behavior should stay exactly as it is.

Two places in LoadGameTask have the same loop. It walks `items` with the index `j`, pulls each GameItem into a local named `i`, and calls `store.addFavorite(i.name_en)` when `i.featured` is true. A reader expects `i` to be an integer counter, so seeing `i.featured` next to `++j` is confusing. The fix is to rename the local to `item` in both copies.

I could turn these into enhanced for-loops, or pull the duplicated block into a shared helper. Either would be a bigger structural change than this cleanup calls for, so I'm limiting it to the rename. `item` doesn't appear to clash with any other name in those methods, though I'll check that when I make the edit. Since the logic is untouched (same condition, same field, same store call), there's no new behavior to test. Existing tests that check featured games end up in the FavoriteStore should still pass.